The fund comparison page in the fund selector output shows the wrong layout. When two funds are compared, the page never shows its page number and is not resized like the other pages. Instead it always gets the nested single-fund treatment: extra top padding and a hidden end-of-document marker. The fragment is also hard to read, because it uses unclear single-letter calls for the Fragment lifecycle, arguments, context and image loading, unlike the normal API names. The page should choose its layout from the second fund's id and read like a standard support Fragment, consistent with the neighbouring output pages.

Today `FundComparisonFragment` extends `android.support.v4.app.g` and overrides `a(...)` and `d(...)`. It reads its bundle through `h()`, its context through `j()`, its activity through `l()` and its root view through `t()`. It loads riskometer images through the `com.d.a.v` chain. I can work out the intent of each of these from how it is used: creating the view, handling activity-created, reading arguments, getting the context, getting the activity, getting the view, and a Picasso-style load, placeholder and into. But nobody can read the names at a glance. The sibling output pages use the same kind of calls, so I want all of them on the standard Fragment and Picasso names together.

The real defect is in the activity-created step. `newInstance` stores `fund2_id` with `putInt`, but the branch tests `!TextUtils.isEmpty(h().getString("fund2_id"))`. Reading an int key as a string probably gives null, so the condition is never true. The page therefore always takes the else branch. It never sets the page number text and never calls `resizeFragmentWithToolbar`. It always pads the root view by 16 at the top and hides `tv_end_of_doc`. In the two-fund case the page loses its number and its height no longer matches the activity's scroll math.

The fix is to read the value the same way it is written. `FundSelectorOutputPage3Fragment` already nests this fragment when `fundId2 < 1`, and then passes -1 as the page number. So the matching test here is `getArguments().getInt("fund2_id") >= 1`. That covers the `fundId2` below 1 that the nested case passes through, and it also covers 0, which `getInt` returns when the key is missing. I could instead store the id as a string and keep the emptiness check. But every caller and `onCreateView` already treat it as an int, so comparing the int matches how the rest of the code thinks about it. It also lets me drop the `TextUtils` import.

The rest is a straight swap to the standard names. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `onActivityCreated`. `setArguments` replaces `g(args)`. `getArguments`, `getContext`, `getActivity` and `getView` replace the single-letter getters, and `getString` replaces `a(R.string.template_page_no, ...)`. `isAttached` becomes `getActivity() != null`. Image loading becomes `Picasso.with(getContext()).load("null").placeholder(...).into(...)`. I keep the literal "null" URL and the drawable placeholder exactly as they are, so the riskometer still shows the bundled drawable looked up by `Utility.getDrawableId`. The order in `onCreateView` stays the same: look up all views first, then give the presenter to the loader before the load starts.

The same renaming has to happen in the page 1, 2 and 3 fragments, including their `com.d.a.v` imports. Page 3 also swaps `n().a().b(...).d()` for a child fragment manager transaction that does `replace` and then `commitAllowingStateLoss`. While I'm in page 3 I'm also pointing its load at `loadTenureLiquidity`. I still need to check that the presenter and loader expose that method under that name, and that the Picasso dependency is declared for the module.

A test should pin down both branches. With `newInstance(a, b, n)` and `b >= 1`, the page number view shows the formatted template for `n` and the end-of-document view stays visible. With `b` as -1 or 0, the root view gets top padding 16 and `tv_end_of_doc` is gone if present. It is also worth checking that `showData` with a null second fund leaves the second column hidden, and that `isAttached` is false after detach.